Messaging code looks up layouts, ids, strings, colors and styles through `com.alsavex.messenger.AppResources` rather than the app's generated `R` class. We want every resource reference to go through `com.alsavex.messenger.R`, so the code follows the standard Android convention and compiles against the resources the build actually generates.

Right now `ContactListAdapter.getView` inflates `AppResources.layout.messaging_contact_list_item_view_row` when it has no recycled view, and then casts the result to `ContactListItemView`. The same indirection shows up across the messaging package: `ContactListView`, `CreateGroupActivity`, `ShareMediaActivity`, `JoinGroupTask`, `RegistrationFlow`, `RegistrationStore`, `UnreadIndicatorView` and `ContactListFragment` all read from `AppResources`. The fix is to import `com.alsavex.messenger.R` and reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.style` directly, keeping the resource names exactly as they are. Keeping `AppResources` as an alias would leave two names for every resource.

This only works if every resource name exists under `R` with the same spelling. That includes `Digits_custom`, `accentColor` and `root`, so I still need to check the resource files. I also need to search the rest of the project for leftover `AppResources` uses before the class can be deleted. Behavior does not change. A build, plus inflating the contact row and confirming it casts to `ContactListItemView`, is enough to verify it.